The response to a goods purchase carries no data today: clients learn that a buy succeeded but not how many items they got or what it cost. The response should report the purchased count and the total amount, so the client can update its display without another request. This fits the wider rework of the egg-cracking and award messages.

Right now BuyGoodsRes in EffectInfo has only clear() and the parse loop. The loop returns on tag 0 and skips every other tag as an unknown field, so nothing the server sends gets read. I'll add two scalar fields, an int32 count as field 1 and an int64 amount as field 2, following the usual nano pattern: reset them in clear(), write each only when it is non-zero in writeTo, add the matching computeInt32Size and computeInt64Size in computeSerializedSize, and read tags 8 and 16 in mergeFrom. I'm using int64 for amount so that large currency totals don't overflow. The sibling messages being reworked in CrackProto, EggExt and EggProto follow the same generated layout.

The .proto schema needs the same field numbers, and the server has to fill them in. That part probably lives elsewhere and still needs a look. Since zero is never written, an empty response still encodes to zero bytes. A test should round-trip non-zero values, including an amount above the int32 range, check that computed size matches the bytes written, and confirm that unknown tags are still skipped.